The list adapter's row binding is full of explicit casts that no longer need to be there. It casts the item returned by getItem and every view returned by findViewById. This is leftover clutter and it probably draws redundant-cast lint warnings. It should be tidied to match the cast-free style being applied across the app's adapters, fragments and activities. Row display must stay exactly the same.

Right now getView in ListViewAdapter2 casts getItem(position) to ListViewer2. It also casts each of the three findViewById results (tvo2, tvd2, tvt2) to TextView. Because the class extends ArrayAdapter<ListViewer2>, getItem already returns ListViewer2, so that cast adds nothing. The view casts are likely unneeded too: findViewById returns a generic type inferred from the assignment target. That holds only if the compile SDK is new enough, which is probably true given the same cleanup is happening elsewhere. It is worth confirming in the build config.

I am only dropping the casts. Refactoring to a ViewHolder, as ItemAdapter does, would change more than this cleanup calls for, so I leave the per-call lookups as they are. The inflation, the convertView null check and the setText calls stay unchanged. Behaviour should be identical, so a compile check is the main test. A quick look that the rows still show order id, date and time would confirm nothing broke.